On the self-maintained medical records screen, the list can crash with a null adapter when data arrives before the adapter exists. Also, after the last self-built record is removed, the old entries stay on screen while the "没有自建病历" toast shows. The list should always reflect the current data, including an empty result.

There are two branches that receive record data. The first builds a list of SelfMedicalFolder items and calls smfAdapter.setListData and notifyDataSetChanged without checking that smfAdapter exists. If this path runs before the other branch has created the adapter, it throws a NullPointerException. So before updating, I create the SelfMedicalFolderAdapter there as well. I give it the same setup the other path uses, setShowDeleteCheckBox(false), and attach it to listView. Creating it lazily keeps an existing adapter when there is one, so any state it holds survives. Building a new adapter on every load would throw that state away.

In the second branch, the empty case only shows the toast and leaves the adapter holding stale rows. When an adapter already exists, I push the list into it and notify it, so the view clears. The list is probably empty at that point, but that still needs a look. When there is no adapter there is nothing on screen to clear. A test should cover loading data before any adapter exists, and going from some records to none.